The tests and UI code draw text through an opaque helper, `z.m5_2.c`, so a reader cannot tell that these calls are the standard material text composable. Call sites should use the real, named material `Text` API, so the code reads clearly and is easier to keep up.

In ModifiersAndEffectsTest, the `label` helper lays out a `LabelLayout.ShowLabel` whose content calls `z.m5_2.c("Label", …, c2, 0, 0, 4)`. The argument order matches material Text: the string, the modifier, the colour and size longs, the overflow, softWrap and maxLines slots, the style, then composer, two changed ints and defaults. So `androidx.compose.material.Text` is probably a direct replacement. I keep every argument the same, including the defaults mask 4, so what the test composes does not move. I prefer the named import over keeping the alias, because the same rename runs across the other call sites: tests, the PermissionButton and SongTexts Kotlin, and the Java callers that use `TextKt.Text`.

The checks on modifier elements in `elements` should still give the same kind-to-value pairs. If they do, that shows the rename changes nothing at runtime. I still need to check that the `Text` overload with these arguments resolves without ambiguity against the other overloads.